In the call session screen, the audio call history entries are stored as the mapped session rows and not as the raw history items. When a row's history link looks up its entry by id, it cannot reach the original audio call data. The fragment should keep the raw audio call history items. The adapter should receive them in that form so the history link resolves correctly.

Today `callHistory` in the fragment is an `ArrayList<CallReadingItem>`. The observer fills it by taking the last `items.size` entries of `callSessions`, which are the mapped copies built from `audioCallHistorySessionList.items`. The raw response items are thrown away once they are mapped. A row's history link needs to find its item by id in `callHistory`, so it only ever sees the mapped form. It probably loses fields the mapping drops or defaults, such as missing numbers set to 0. I'll retype `callHistory` as `ArrayList<AudioCallHistoryItems>`, have the observer add `items` directly, and change `CallHistoryAdapterNew`'s `audioCallHistoryItemsList` to the same type. `callSessions` stays as the shared display list, so both row kinds still render from one adapter list. Adapter code that reads `audioCallHistoryItemsList` as `CallReadingItem` still needs a look.

Separately, the fragment's `postReviewObserver` should observe `apiViewModel.hideFeatureResult` instead of `postReviewResult`, to match the view model's renamed result. Other observers of the old name probably need updating too. A test should check that after a response with audio items, `callHistory` holds the same raw objects in order. It should also check that an id lookup from a row returns the unmapped item.